Pages loaded in the app's WebView cannot read values back from native key-value storage; they can only write them. They also have no way to start face authentication or to manage the token it produces. Web features that need stored values or an identity check cannot work inside the app. Web pages should be able to call native code for all of these through the JS bridge.

Today WebViewJsBridge registers a fixed set of handlers during setup: LogMethod, IsFeatureSupportedJSNativeMethod, KVStorageSetJSNativeMethod, and whatever sits above them in that block. A web call to any name that has no registered handler cannot be served. So storage can be written but never read, and nothing covers face authentication. Native code exists or is being written as separate method classes, so the fix is to register those handlers next to the existing ones rather than to add special cases inside the bridge. Four are needed: KVStorageGetJSNativeMethod, plus start, get-token and clear-token methods for face auth. The get handler lives in the jsnativemethod package with IsFeatureSupported, while the face-auth ones sit in jsbridge.method with the set handler. That split looks inconsistent, but I keep each import where its class actually lives.

The method classes themselves, and any face-auth SDK setup, change in other files. Those need a look for things like a user cancelling authentication or a token that was never issued. I should also check whether IsFeatureSupported needs to report the new methods. Tests should confirm that each new method name resolves to its handler, that a value written through the bridge can be read back through it, and that a token read after clearing is no longer returned.